The entrance screen reads the port number and logic address from registers 65522 onward, but it still uses older accessor names on RegisterData. It needs to work against RegisterData's current API so that it builds and keeps showing the port and address.

When the 13-register read at 65522 succeeds and deviceInfo is present, this screen copies "portNum" and "logicAddress" out of the result's map into deviceInfo. If the read fails and the stored port number is empty, it sets the port to "?" and puts the read's error text into the logic address. The calls it uses for these, getDataMap and getErrorMsg, probably no longer match what RegisterData exposes. The sibling activities are moving to getCompoundReadsData and getErrMsg for the same data.

I will only rename the calls here and keep the branching, keys and casts as they are, so the behaviour does not change. The other call sites that still use old RegisterData or MyApplication names need a look as well. A test should check two things. On a successful read, portNum and logicAddress come from the compound-reads map. On a failed read with an empty port, the port shows "?" and the logic address holds the error message.